Several "find or create" DAOs each carry their own copy of the same logic: look up a row by its natural key, insert it if it is missing, and on a "Duplicate entry" error re-read the row another thread stored. These DAOs cover Maxymiser experiences, Monetate segments, Adobe Target and generic variations, taxonomies and countries. The copies have already drifted apart in how they query. They should share one behaviour, so that fixes to the race handling apply everywhere.

Right now MaxymiserExperienceDAO returns 0 for a non-positive externalId. Otherwise it calls a private find that builds a SearchCriteria filtering on experienceid and runs filterBy. If nothing is found, it saves a new MaxymiserExperience through saveOrUpdateEntity. When the DaoException's full message contains "Duplicate entry", it assumes a concurrent insert and looks the row up again; any other error is rethrown. The Monetate, Adobe Target and generic-variation DAOs repeat this almost word for word. TaxonomyDAO and CountryDAO do the same thing with raw SQL through getSQLQueryResult. I want one generic findOrCreate on GenericFilterDAO, or its hierarchy, that takes a prototype entity, a select statement and its parameters, and returns the found or freshly created entity.

I'm choosing the SQL-string form over the SearchCriteria form. getSQLQueryResult already accepts varargs parameters, and a plain query lets Taxonomy and Country keep using the columns they use now. Each caller keeps its own guard, such as the externalId <= 0 check or mapping a null country code to "". The shared method only has to handle lookup, insert and duplicate retry. Once the copies are gone, the SearchCriteria and List imports in each DAO that has them are unused. Tests should pin three cases: an existing row returns its id without an insert, a missing row is inserted and its id returned, and a simulated "Duplicate entry" failure falls back to the re-read row while other errors still propagate.